The goods-detail presenter for NewGoodsInfoActivity is hard to read and maintain. Its calls to the goods API, its thread switching, its lifecycle binding and its success and error callbacks all go through single-letter methods such as c(), d(), a(), b() and j_2.f(). Sibling presenters such as GoodsInfoPresenter and BaoPinGoodsPresenter are moving to the project's named networking layer. This presenter should do the same, with readable API, observer and scheduler calls. Every user-visible behaviour must stay as it is: the toasts, the loading-dialog handling, the cart flag, the share and free-goods flows, and the calls that ignore failures.

Right now every request in this presenter except buyFreeGoods follows the same pattern. It reaches the view through c() and binds to its lifecycle with c().d(). It switches threads with j_2.f() or j_2.e(), then j_2.i(). It subscribes with an anonymous b<T>, where b(data) is success and a(ex) is failure, and it reads the error text with ex.b(). Some of those b<T> observers receive d(), which is probably the error consumer. Others receive nothing. It is unclear from the names what each piece does, and the neighbouring presenters are being moved to getV(), compose, ApiObserver, RxSchedulers, RequestResponse and ApiException. So this one should move with them rather than stay the odd one out.

The translation has to keep each call's existing shape. Calls whose payload was the bare response type c used j_2.f(). Those become RxSchedulers.ioRaw() with ApiObserver<RequestResponse>: addFavorite, removeFavorite, the add-to-cart call and sendGoodsEvent. Calls with a typed payload used j_2.e(), and those become RxSchedulers.io(): loadGoodsList, loadGoodsDetail, loadGoodsDetailByIds, loadCartState and loadShareMessage. Every chain ends with RxSchedulers.main() in place of j_2.i().

I also keep the error-consumer choice exactly as it is. Observers that took d() now take getErrorConsumer(). The ones that took nothing stay without a consumer: loadGoodsDetail, add-to-cart, sendGoodsEvent and loadShareMessage. This matters because loadGoodsDetail and the share call do their own error display, so adding a consumer there could change what the user sees.

buyFreeGoods does not use the observer at all. It goes through the raw API with an explicit scheduler pair and a lambda subscriber. I keep that form and write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field reads become response.getData() and response.getMsg(). The codes stay as they are: 200 goes to buyFreeGoods with the send URL, 5002 goes to showFreeGoodsCouponDialog, and anything else shows a toast. The loading dialog is still closed before the code check. The FreeGoodsBuyInfo cast stays too, so a 200 or 5002 reply with another payload type would still throw, just as today.

The API interface methods change names as well. addFavorite becomes addCollection, removeFavorite becomes removeCollection, getGoodsList becomes getRelatedProducts, getGoodsDetailByIds becomes getFreeDetail, getShopCarList becomes getCartList, updateShopCar becomes addCartProduct, sendGoodsEvent becomes increaseShare, getShareMsg becomes getShareMessage, and the raw buyFreeGoods becomes getFree. The ApiClient interfaces still need a look so that these names and signatures exist. On the activity side, the share success now calls sddShareMsg instead of showShareDialog. The name is unclear, so I need to confirm that NewGoodsInfoActivity exposes it and that it still opens the share dialog. The activity also has to provide bindToLifecycle() for getV(), and the base presenter has to provide getErrorConsumer().

Several edge cases must survive. The favorite calls and loadGoodsList return early when NetworkUtils.isUnsupportedNetwork(getV()) is true, but loadGoodsDetail and the others have no such check. loadCartState shows the new flag only for non-null data with a non-null, non-empty list, and leaves it alone on failure. loadGoodsDetail passes the error text to pullMarket, while loadGoodsDetailByIds passes an empty string. Add-to-cart and the share error show a toast only when getErrorMessage() is not empty. Tests should pin down those branches, the scheduler variant each call uses, and the three buyFreeGoods reply paths.